The promotion detail page cannot show anything useful: the promotion detail data object carries no fields, so the promotion's name, top block text and rules are lost when the response is read. The page should display the name, the top text, and either a single rule or a list of rules.

Right now PromotionEngineDetailData is an empty Parcelable class. Whatever the detail endpoint returns, Gson has nowhere to put it, and the page that reads the object gets nothing. PromoteDetailFragment needs the name, the top block text, and the rules. Gift and point promotions send their rules as a list; the other types probably send a single rule string. So I'm giving the class four nullable properties, name, topBlockText, rule and ruleList, mapped with @SerializedName to "Name", "TopBlockText", "Rule" and "RuleList". Each one defaults to null. That keeps a no-argument construction working, and any field missing from the response stays null instead of failing.

I'm keeping it a plain @Parcelize class rather than making it a data class, because the object only has to travel through the page arguments. Parcelize handles List<String> as-is. The fragment prefers a non-empty ruleList and falls back to rule, then skips empty strings. A test should check two things: that a JSON sample with each key lands in the right property, and that the object survives a parcel round trip with the list intact.